Lazy child loading in the extended navigation result tree hands its fill work to a session helper that does not match the session API the rest of the navigation code uses. The node should defer that work through the same standard session mechanism, so it builds and behaves consistently.

Right now `ExtNavResultNode` defers the filling of its children by passing a Runnable to `SessionUtils.invokeQueued`. The surrounding navigation code is being aligned with the session and schematic calls it actually relies on. `TreeNavigator` moves to `Session2.getCurrent().startNamedNormalThread` and to `translate`, so this node should also go through `Session2`, not the separate `SessionUtils` helper. I plan to swap the import and call `Session2.invokeLater` with the same Runnable, leaving its body alone. The body works out the node's depth in the tree and fills the children.

This is a deferred call on the session, not a background thread. I want the fill to keep running later on the UI side, as it does now, so I am not using a named thread like `TreeNavigator`. The comment still applies: `childrenLoaded` stays false until the Runnable runs, so a second call before then queues a second fill. I am leaving that behaviour as it is and not trying to fix it here. I still need to check whether any other code imports `SessionUtils` for the same purpose. A test should expand a node and check that its children show up once the deferred work has run, at the correct depth.